The dashboard download-failure toast code uses bare magic numbers: 0 for the toast duration and 17 for the message gravity. A stray comment also explains that 0 means View.VISIBLE, which is already spelled out. The literals should be replaced with readable named Android constants so the intent is obvious, without changing behaviour.

In DownloadFailToastRunnable, both Toast.makeText calls pass 0 as the duration, and the centred message is set with setGravity(17). It builds the cached-data toast when widgetContainer has children, and otherwise the plain failure toast plus a visible refreshButton. These values are Toast.LENGTH_SHORT and Gravity.CENTER. A reader has to know that, or trust a comment. The comment here says "0 is View.VISIBLE", but it sits above a call that already uses View.VISIBLE, so it only adds noise. I'll use the named constants, import android.view.Gravity, and delete the comment, since the code now says what it means.

The same literals and explanatory comments probably appear in the sibling runnables: the OK toast and the loading and offer visibility toggles. I'll tidy those the same way so the package reads consistently. Only the names change, not the values, so behaviour stays identical. The null check on the message TextView and the ClassCastException handling stay as they are. There is nothing new for a test to pin down beyond the existing toast text and refresh-button visibility.